On the phone home screen, the hero carousel moves on to the next title by itself. If the user opens a title from the home screen and then comes back, the hero jumps back to the first title, not the one it was showing. The home should come back looking as the user left it, with the hero still on the same title.

In MobileHero, the carousel position is held as `remember(items.size) { mutableStateOf(0) }`. It resets only when the item count changes, and it is clamped before lookup. But plain `remember` keeps nothing once the composable leaves the composition. When the nav host brings the home back after a title's page, that state is rebuilt from zero, so the hero starts again at the first title. The fix is to switch to `rememberSaveable(items.size)`. An Int saves without a custom saver. Keeping `items.size` as the key keeps the current reset rule: a different count still starts over at 0, and the existing clamp still covers a same-size list with different content. Lifting the index into a ViewModel would also work, but it is heavier than a local UI position calls for. It would also change MobileHero's signature, so I would rather not.

The test drives this through MobileHomeContent with a StateRestorationTester and one row of three titles that have posters. It waits until "Title 1" shows, then advances the main clock past the nine-second auto-advance. It waits until "Title 2" shows and "Title 1" is gone, then emulates a saved-instance-state restore. After the restore, "Title 2" must still show. `onAllNodesWithText` keeps the checks from throwing when the text shows in no node or in several.